The internal scale-conversion helper that the Lightspeed layer tree cell renderer relies on has been renamed, along with other shared sample helpers. The renderer must follow the rename so it still compiles and still greys out layers whose query configuration loads nothing at the current view scale.

Right now the renderer takes the view's internal scale and converts it with MapScaleUtil.internalScale2MapScale, passing -1.0 and the view's XYZ world reference. It hands the result to modelQueryConfiguration.getCondition and returns false when the answer is LOAD_NOTHING_CONDITION. The shared helpers are being given clearer names across the code base. Other callers are moving too: the modifier-mask helper in the key-modifier select controller and the label action in the layer control factory. So this reference has to move to MapScaleConverter, keeping the same method name and arguments.

I will update callers directly rather than leave a forwarding alias under the old name. I also pass -1 instead of -1.0. That is only safe if the parameter is a double and has no int overload, and I still need to check the signature, since an overload could change which method is chosen. A test should check that a layer is reported as not painted at a scale where the configuration returns LOAD_NOTHING, and as painted otherwise.